The only way to search a test activity's view tree is a private helper in WordSearchTest that finds a keyboard Button by its label. A new settings test has to locate a SeekBar inside the preference list. The recursive search should be shareable across test classes instead of copied into each one.

Right now WordSearchTest carries a private keyboardKey method. It walks a view depth-first, returns the view when it is a Button whose text equals the key, and otherwise recurses into each child of a ViewGroup, returning null if nothing matches. The settings test needs the same walk with a different condition: the first SeekBar under the preference fragment's list view. Copying the recursion a second time with a new hard-coded test would be worse. I'll move it into TestApp, the shared helper class, as findView(View root, Predicate<View> matches). It keeps the same order: root first, then children in index order, first match wins, null when there is none.

WordSearchTest then drops keyboardKey and its ViewGroup import. It calls findView on the keyboard view with a lambda for the Button-label check. It still calls performClick directly on the result, so a missing key still fails with a NullPointerException, as it does today. The settings test casts the result to SeekBar. The existing keyboard-typing tests should keep passing, and the settings test exercises the new caller.